The release-video screen builds its message-handler callback and title-bar home listener from helper classes whose names don't fit the naming the neighbouring screens are moving to. These should be renamed for consistency, so the screens read alike and stay easy to maintain, with no change in behaviour.

Right now initHandler in ReleaseVideoActivity wraps a ReleaseVideoHandlerCallback in a Handler and registers it with MessageCenter through registerHandler. initTitleBar gives the title bar a ReleaseVideoHomeListener and then sets mode 1005 with the release title. The other screens are settling on names such as StarPageMessageCallback, StarPageHomeListener and TypeListMessageHandler. I'm renaming the two helpers here to ReleaseMessageCallback and ReleaseHomeListener. Both still take the activity as their constructor argument, and the call sites stay the same.

This is a rename only, so the registerHandler call, the title mode and the title string all stay as they are. The old classes need to be renamed or replaced wherever they are defined, and I still need to check for other references so nothing depends on the old names. A test should confirm that the handler still gets registered and that pressing home on the title bar behaves exactly as it did before.